The app needs background work, and the update checker now schedules periodic and one-off jobs. WorkManager is not reliably initialised before that code first asks for it, for example in a Robolectric app-start test, so it can fail at first use. WorkManager should come up on demand with default settings.

The Updater's startup path now calls kick and periodic, which probably go through WorkManager.getInstance. That only works if WorkManager has been initialised already, normally by the androidx startup provider. If no provider ran first, as is likely in a Robolectric test or in a process where that initialiser does not run, getInstance throws instead of setting itself up. WorkManager supports on-demand initialisation. When the Application implements Configuration.Provider, getInstance(context) asks the app for its configuration and initialises lazily. So I'm making AtApp implement that interface and returning a plain Configuration.Builder().build(), since we need no custom worker factory or executor.

I'm choosing this over calling WorkManager.initialize in onCreate. That call throws if the provider already initialised it, and the provider path stays harmless either way. I should check whether the manifest still registers the default initializer. The new AppStartTest launching MainActivity ought to cover this start path, assuming it reaches the Updater.